The island invitation code builds the same "become a coop of / become a member of / visit" phrase three separate times: once for the invitor's confirmation, once for the invitee's notification, and once for the message to island members. It also copies names into throwaway locals. Clean this up so the phrase is defined once and reused. Every message should read exactly as it does today, and the three places should no longer be able to drift apart.

Right now the invite routine computes `state` from `invitation.type` with a `when` over COOP, MEMBER and VISIT and uses it in the invitor's success message. Inside the `isOnline` branch it rebuilds that same mapping as `whoSentInvitation` and stores `invitor.name` in `invitorName`. After the branch it does the same again with `state1`, `name1` and another `invitorName`, and `name` is also copied into a local `val name = name`. None of these copies ever differ from the first, so they are just noise. They are also a hazard: changing the wording for one invite type means editing three `when` blocks.

I'll keep the single `state` computed before the invitor's message and use it in the invitee's notification and in the `island.sendMessageToMembers` call. `invitor.name` and `name` go straight into the string templates. The self-assignment of `name` is redundant because the receiver's `name` already resolves in that scope. The rendered text must not change, including the "/accept" and "/deny" hints and the `invitor` argument to `sendMessageToMembers`, and the maximum-invitations check stays ahead of everything. A test should invite once for each type and check the three messages against the current wording.